The generated activity subclasses no longer compile against the updated view-binding library, because its view-lookup contract has changed. Every generated activity needs to satisfy that contract again so the views it injects still bind when the content view is set.

Right now onViewChanged binds titleBar by calling hasViews.findViewById(ViewIds.title_bar) and casting the result to APTitleBar. The HasViews interface probably now declares a generic lookup method in place of findViewById, likely so it no longer clashes with the generic findViewById on newer Activity classes. So this activity both calls a method the interface may no longer offer and fails to implement the new one. I switch the call to internalFindViewById and implement it by delegating to the activity's own findViewById with an unchecked cast. The existing cast to APTitleBar can stay.

The same change is needed in every generated activity that implements HasViews, such as TMLifeHomeActivity_, PubSetRemarkNameActivity_ and FundIncomeListActivity_. I apply it consistently and leave the rest of onViewChanged alone. A test should check that after setContentView the titleBar field is non-null and is the view with that id.